After saving umpire alert settings once, any further edits in the leagues tree, even ones never saved, start changing which alerts fire and how. Enabling a key but leaving its settings at the defaults is lost on save. Unchecking the root "S0" key removes the top-level fallback. Keys with an "R" or "E" prefix are not read as sport-level keys, so they get the wrong id when the panel loads them. The saved state should be the only thing live alerts use, enabled keys should survive a save, and the root entry should always stay.

The panel keeps two sets of state. One is the edited copy: audio_data, plus leaguesTreePanel.bold_league for the enabled keys. The other is the saved copy that checkSound reads: saved_audio_data and saved_leagues_enabled. At the end of saveSettings the code assigns saved_audio_data = audio_data and saved_leagues_enabled = leaguesTreePanel.bold_league. Both are plain reference assignments. From then on the "saved" objects are the same objects the tree edits. Every checkbox toggle or sound change goes straight into live alerts before the user saves, which defeats the stated purpose of the separate copy. I take a fresh copy of the TreeMap for the audio data. For the enabled set I rebuild saved_leagues_enabled from Main.settings.alertUmpiresEnabled with parseIdSet rather than copying bold_league. That way the live set is exactly what was persisted and what a restart would load. I still need to confirm that parseIdSet clears the target set before filling it. If it doesn't, keys removed since the last save would linger. The AlertSettings values inside the copied map are still shared objects. That works only if saveCurrentLeague builds a new settings object on each put and never mutates one in place. I should check that.

The serializer drops an entry when popup is off, alert is off, the default sound is on and the file is empty. The idea is that such an entry adds nothing over the fallback. That holds for keys the user never touched, but not for a key the user explicitly enabled. Its presence means "this key overrides broader settings with these all-default values". Dropping it silently loses the enable on reload. I keep any entry whose key is in bold_league, whatever its values, and I update the comment to match.

In saveCurrentLeague, unchecking a key removes it from both audio_data and bold_league so it falls back to broader settings. "S0" is the root fallback, and nothing sits above it. Removing it leaves the chain with no base. The simplest rule is to never remove "S0" in that branch: unchecking it just leaves it as is, and its values still save. The method comment should say so. An alternative would be to disable the root checkbox in the tree. That touches another class, and the guard here covers every path that reaches this method.

When loading the panel for the current key, the code takes the first character as a prefix and parses the rest as an id. It treats only "S" as a sport id. Keys with an "R" or "E" prefix also carry a sport id, so they belong in the same branch; otherwise the else branch reads them as a league id. I don't know what the R and E prefixes stand for beyond that, so I only widen the condition and leave the parsing itself unchanged.

Tests should pin down several things. After a save, editing a key and not saving must leave saved_audio_data and saved_leagues_enabled unchanged. An enabled key with all-default values must appear in the serialized string, for example "S0=0,0,1," when S0 is enabled. Unchecking "S0" must keep it in audio_data and bold_league. Loading an "R" or "E" key must set sport_id from the number after the prefix.